The screen-search helpers in the profile UI tests are too narrow to share. One lookup finds a visible label by exact text; another finds the first view of a given class but ignores visibility, so it can return a hidden view. The new tests for fans, follows, friends and "who viewed me" need to find views by other conditions and to read what is on screen. I want one visibility-aware way to find a view by any condition, with text and type lookups built on it. I also want a simpler "what the user sees" dump that other test classes can reuse.

ProfileTest holds three static helpers that other tests are starting to lean on. seen(root) walks the tree through a private collect method. It gathers the text of every visible TextView whose text is not empty into a List, and returns that list's toString. find(View, String) returns the first visible TextView whose text equals the string exactly. find(View, Class<T>) returns the first view of the given type as a T, but it never checks visibility, so it can return a hidden view. The two find methods repeat the same recursive walk and differ only in their match condition and in whether they check visibility.

The new ListsTest imports find, seen, company and pageOf statically from ProfileTest. The list screens it drives probably need lookups that neither fixed overload covers, and adding one more overload per condition would copy the tree walk yet again. So I am folding the walk into one method, find(View, Predicate<View>). It returns null at any view that is not VISIBLE, tests the view itself, then recurses into the children of a ViewGroup in order and returns the first hit. find(View, String) becomes a one-line wrapper that passes an exact-text TextView predicate, so its behaviour stays the same.

I am dropping the Class overload instead of keeping it next to the Predicate one. Callers can pass EditText.class::isInstance or TitleBar.class::isInstance and cast the result. That leaves one search path and one visibility rule. It also avoids having a Class overload and a Predicate overload side by side, which reads as if type lookups follow different rules. The cost is a cast at the three call sites in sayHello, the repeat-hello test and the source-change test. What changes for those callers is that type lookups now skip invisible subtrees. The dialog's EditText and the page's TitleBar are on screen when those tests use them, so they should still be found, but I need to keep that assumption in mind if one of them starts returning null.

seen becomes self-recursive and drops collect and the List. An invisible view gives an empty string. A TextView adds its text followed by "|", and a ViewGroup appends its children's results in order. This changes the output format. It was a bracketed list with comma separators, and it becomes pipe-terminated entries. Empty TextViews now also add a bare "|", where before they were skipped. I still need to check how the callers use seen. If they only check whether a phrase is contained in the output, the format change does not matter. An assertion against the old bracketed form would break, as would a check for a phrase like "a, b" spanning two labels. The pipe also helps here, because a contains-check on one label can no longer accidentally match text that runs across two neighbouring labels.

With this change the ArrayList and List imports go away, and java.util.function.Predicate comes in. The javadoc on find should describe it as returning the first visible view that passes the test.

For testing, the existing ProfileTest cases already pin down the main behaviours. They find the hello dialog's EditText by type, find the TitleBar to click its left text, and use the text lookup, so they should pass unchanged. ListsTest then uses the shared find by text to wait for "粉丝公司" and "关注公司" to appear. It is worth running both classes together to confirm that the visibility-aware type lookup still reaches views inside dialog decor views.